When dedicated spare disks are assigned to or unassigned from pools on the disk's associated-pool page, a failure often shows the wrong error. If the first assignment fails, the page says the unassign failed. If an assignment succeeds and a later unassign fails, the page says the assign failed. Users are told the wrong thing about what went wrong. The error should name the operation that was actually running when it failed. Also, unexpected errors that show the "failed to load page" message should mark the page as being in error, the same way BLException failures already do.

The save logic walks the protected pool beans and then the non-protected ones. For each pool it calls assignDedicatedSpare and blocks on waitToFinish if the pool is selected but not yet dedicated. If the pool is dedicated but no longer selected, it calls unAssignDedicatedSpare. The BLException handler picks between the "Failed_Assign" and "Failed_Unassign" messages using isAssign. But isAssign is set to true only after an assignment task has finished. It never goes back to false, so it really means "some assignment has already succeeded". If the very first assignment throws, isAssign is still false and the user sees the unassign message. If any assignment earlier in the loops succeeded and a later unassign throws, the user sees the assign message. Either way the message is wrong.

I want to leave isAssign as it is. It probably drives behaviour later in the method, after the loops, so its meaning should not change. Instead I'll add a separate local, assigning, that records which operation is in progress. It is set to true just before an assignDedicatedSpare call and to false just before an unAssignDedicatedSpare call, in both loops. The BLException handler then checks assigning instead of isAssign. Setting the flag before the call is the key point: the exception comes out of the call itself, or out of waitToFinish, so the flag has to describe the operation before it starts. If a BLException comes from code after the loops, assigning just reflects the last pool operation. Before any pool operation has run it is false, which gives the unassign message. That fallback is no worse than today, but the post-loop code probably still needs a look.

Separately, the Throwable handler adds the load-page error message but never calls setErrorOccured(true), unlike the BLException handler. So the page can show an error while its error state says all is well. I'll add that call so both failure paths behave the same.

Tests should cover three cases. First, the first assignment throws, and the assign message appears. Second, an assignment succeeds and then an unassign throws, and the unassign message appears. Third, only unassigns run and one fails, and the unassign message appears. Each case should also check that the error flag is set, and a case where a non-BL Throwable is thrown should check that the flag is set too.